When the camera host starts the countdown component more than once, the earlier countdown sound player leaks because it is never released. Restarting a countdown while one is running also leaves the old tick scheduled next to the new one, so ticks arrive doubled or too fast. Each start should replace the previous state cleanly.

In onStart I create a new ShutterSoundPlayer and assign it to countdownSound without looking at what the field already holds. If onStart runs twice before onRelease, the first player is dropped without being released. The fix is to call stopSound() before creating the new one, so any earlier player is released and only the newest one is left for onRelease to handle. I still need to confirm that stopSound() releases the player and nulls the field, and that it does nothing harmful when countdownSound is already null on the first start.

The countdown runnable is built once and reused, and it reads remainingCount, playSound, pendingMode and callback from fields. A second start refreshes those fields and then posts the runnable again. If a tick from the first start is still queued, both run, and the count goes down twice per interval. Calling handler.removeCallbacks(countdownRunnable) before handler.post means a new start replaces any pending tick. It also clears the delayed re-post that the runnable probably schedules for itself, since it is the same object. I update the comments to match. A test should start the countdown twice in a row and check that the callback gets one sequence of ticks, and that calling onStart twice releases the first sound player.